The generated Gson type adapters do not compile. Their list-adapter fields are declared with concrete element types, but the constructors assign them the result of looking up an adapter for a runtime-built parameterized type, which the compiler treats as a wildcard type. The build should succeed with serialization behaviour unchanged.

In the EditorModelTypeAdapter constructor, userMetaListAdapter and stringListAdapter are filled by calling gson.getAdapter on TypeToken.get of a type built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) gives back a wildcard token, so getAdapter returns a TypeAdapter of a captured wildcard. That cannot be assigned to fields that are probably typed TypeAdapter<List<UserMeta>> and TypeAdapter<List<String>>. The same pattern recurs in the other adapters, for both List and ArrayList fields. The plain-class lookups, such as userMetaAdapter, compile fine because TypeToken.get(Class) keeps its type parameter.

I'll keep the runtime-built parameterized types, which still give Gson the element type, and add an explicit cast to each field's declared type. The other option, an anonymous TypeToken subclass per list type, would mean rewriting every list lookup in every adapter. The casts are unchecked but correct, because the raw type and element class passed in match the field's type argument. Where warnings matter, they may need suppressing. A test should serialize and deserialize an EditorModel with its lists filled and confirm they come back unchanged.